The firmware update wizard's download-list step behaves wrongly in three ways. It lets the user continue even when its own checks have flagged the selection as invalid. The check against the cut version compares major and minor numbers separately, so a version like 3.5 counts as below a cut of 2.10. For example, a device on 2.20 being offered 3.5 is wrongly rejected. And each time the step is re-entered, it seems to react to panel events once more. The step should block progress when its checks fail, compare versions by major number and then minor number, and react to each panel event only once.

Right now `isValid()` in FirmwareWizardPanel3 looks only at whether `getComponent().getFirmwareFiles()` is non-empty. It ignores the panel's `isValid` state, which the checks in `propertyChange` probably set. So a selection those checks reject still shows up as valid to the wizard, and Next stays enabled. I'll make `isValid()` require both that flag and a non-empty file list. I'll still need to check that the flag starts out with a sensible value and is updated on every path through `propertyChange`. Otherwise the panel could get stuck invalid.

`readSettings` adds `this` as a property change listener each time it runs. The wizard probably calls it again whenever the user steps back to this panel. Each visit would then stack another registration, and `propertyChange` would run several times for a single "PropSelectFile" or "PropSelectedVersion" event. Removing the listener just before adding it keeps exactly one registration, and the removal does nothing on the first visit.

The cut-version condition checks `connectedVersion[0] <= cutVer[0] && connectedVersion[1] < cutVer[1]`, and then ANDs the major and minor checks again in the second clause. Because of this, the minor number is judged on its own even when the major number already decides the order. With cut {2,10}, a connected {2,20} offered {3,5} fails, because 5 is below 10. A connected {3,5} is treated as neither below nor above the cut. I'll add a small helper that compares major first and falls back to minor only when the majors are equal. Then the rule reads as: the connected version is below the cut, or both the connected and the checked versions are at or above it. With the default cut {0,0,0}, every non-negative version still passes. As before, only the first two elements are looked at, so the arrays must hold at least two entries and any third element is still ignored.

Tests should cover these cases:
- cut {2,10} with connected {1,5} passes for any checked version
- connected {2,20} with checked {3,5} passes
- connected {3,5} with checked {2,9} fails
- connected equal to the cut with checked equal to the cut passes
- connected {2,9} counts as below the cut
- `isValid()` returns false when the flag is false even if firmware files are listed
- calling `readSettings` twice still gives one `propertyChange` call per event